The notification subscription list and suggestion items no longer build, because the code still reads a `stopName` property from the subscription's origin and destination stops. The stop model now exposes the stop's display name under a different name. Trip items and suggestion items need to show the same origin and destination names, with matching accessibility descriptions, against the current stop model.

Both `createTripItem` and `createSuggestionItem` pull `origin.stopName` and `destination.stopName` off `NotificationSubscriptionDetails`. In `toDetails()`, `NotificationSubscriptionDetails.Stop` is built from an id and a name, and its property is now called `name`. So these extension functions reference a property that probably no longer exists. This is a naming alignment across the project. Other code in the same sweep moves to current names too, such as `DisruptionSubscription.fromCode` and the `SubscriberRule` field names. No behaviour change is intended.

The fix is to read `name` wherever `stopName` appears in this file. That covers the `origin` and `destination` locals in the trip item, the suggestion item's `origin` and `destination` arguments, and the two format arguments to `notification_suggestion_content_desc`. The content description has to change along with the visible text, or it would be the one place still using the old accessor. I'd rather update the callers than add a `stopName` alias on `Stop`, which would keep two names for one value. I should still search the project for other `stopName` readers. A test should check that a subscription with known stop names produces adapter data whose origin, destination and content description contain those names.